When the map screen asks for the device position, the location fix never shows on the map. The "定位中" loading dialog can also stay open. The location result should be drawn on the map's location layer and the dialog closed, so users see where they are.

In MapActivity, `handler3` is declared as a WeakHandler with no initializer. Unless something else assigns it, which I still need to check, the location messages have no handler to land on. I give the field an initializer that wraps a small package-private Handler.Callback holding the activity. I pick a separate callback class over an anonymous inner handler so the handling logic stays out of the activity body. On message 161 it reads `appContext.lastLocation`. If that is not null, it builds MyLocationData from the radius, latitude and longitude and sets it on `baiduMap`. In either case it calls `dismissLoading`. A null location still closes the dialog instead of leaving it hanging. The callback returns false, so the Handler's own handleMessage also runs.

Alongside this, I widen onPause, onResume and onDestroy in MapActivity from protected to public. This matches TagMapFagmentActivity and some of the other activities being adjusted. Widening an override is always legal, but I still need to check which callers rely on it. The callback reads `appContext`, `baiduMap` and `dismissLoading` from the activity, so those must be accessible from the same package. A test should send message 161 and check two cases: with a stored location, the location data is set and the dialog is dismissed; with a null location, only the dismissal happens.